The second integer that comes back with a radio station is stored in a field called startValue. That name hides what the value is: it is the station's band, and it is used for setStation and the IRadioManager call. Naming it for what it holds keeps the radio code readable and makes it less likely to be misused.

Today OneOsMediaClient decodes a station reply into a FrequencyHolder in two places. It reads frequency, then a second int into startValue, then skips a string, reads label, and skips another string. RadioTask and ActionRunnable then pass that same startValue to setStation and write it back to IRadioManager. So the field really carries the band, and the name startValue suggests a range bound next to stepValue and endValue, which it is not. I am renaming it to band in FrequencyHolder and updating every reader and writer. The order in which the parcel is read stays the same, so the wire layout is unchanged. I am also adding iconResId to the holder, and coverKey and coverBitmap to this client as Objects for later cover-art work. ActionRunnable should look up the radio binder with getMediaCenterBinder(6), the same way RadioTask does.

A rename that leaves the read order untouched carries little risk. Any remaining users of startValue would fail to compile, so the build finds them. A test should check that a parcel holding frequency, band and the strings gets decoded with band equal to the second int. It should also check that ActionRunnable writes band right after frequency.